The member transaction report prints each deposit and withdrawal with its date exactly as the device stores it. That is the branch's raw "/Date(<milliseconds>+0600)/" form, which a field officer cannot read at a glance. Each row should instead show a plain calendar day (yyyy-MM-dd), taken in the branch's own time zone as written in the stored value, so the day matches what the branch recorded. The amounts, the row labels and the running total should not change.

Right now the report builds its rows by appending the first column of each deposits and withdrawals cursor row as-is, followed by "  Deposit  " or "  Withdrawal  " and the amount, while the total accumulates with add and subtract. That first column holds the branch date in the "/Date(ms+0600)/" wire format, so the screen shows that text verbatim. The fix is to turn that one value into a readable day. The amount and total logic stays as it is.

I'll put a small static toDay helper next to toAmount and call it from both loops. It matches the value against the pattern "/Date(digits, with an optional minus)(sign and four digits)/". It formats the milliseconds with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, with the zone set to "GMT" plus the captured offset. I use the offset carried in the value rather than the device's default zone because the day has to match the branch's calendar. A timestamp near midnight in +0600 could fall on the previous day in UTC or in whatever zone the device or the test JVM uses. A fixed Locale.US keeps the digits ASCII on devices set to other locales.

For edge cases, anything that doesn't match, including a null that String.valueOf turns into "null", comes back unchanged instead of throwing, so odd or legacy rows still render. I trim before matching. A test should feed a known value, for example the imported branch date "/Date(1705298400000+0600)/". It should assert that the row reads 2024-01-15 whatever the default TimeZone is, and that the total is unchanged.